When a signed-in user logs out through PassportManager, only the account store and the network layer hear about it. Other parts of the app that keep per-user state, such as a pending team-match wait, never learn of the sign-out. They can carry stale state into the next session. Logout should reach every component that cares.

Today the logout path in PassportManager runs only when `signedIn` is true. It clears the current account through AccountService and calls `notifyLogout()` on NetService. Then it sends the logout-success broadcast that open base activities finish on. Nothing else is told. Components that hold user-bound state need to reset, and GameBlackManager's `matchingKey` is one example. Calling each of them from PassportManager would tie this object to every business module. Instead I'll fire `ComponentEvent.get(LogoutEvent::class.java).onLogout()` right after the network notification. Any module can then subscribe, and the app component probably registers its own logout handler for this. The companion paths follow the same pattern: Platform's clear-and-re-login raises `ClearAndReLoginEvent`, and AccountServiceImp raises the login events.

The event fires inside the `signedIn` branch, so a logout with no signed-in user stays silent. It also fires before the broadcast, so listeners reset before activities finish. A test should pin down two things. First, a signed-in logout delivers `onLogout` exactly once. Second, a signed-out call delivers nothing. Whether every subscriber to this event is registered before logout can happen still needs a look.